The recharge packs show prices a hundred times too small. Goods prices already come in yuan, and the VIP page shows them that way, but the Recharge screen and the goods pay dialog divide by 100 again. A pack meant to cost ¥6.00 shows as a few cents. Users reaching Recharge from the Mine tab should see the real yuan prices, matching the VIP page.

Both RechargeActivity's goods adapter and GoodsPayDialog format the price as goods.getPrice() / 100d before handing it to StringFormatter.formatDecimal for the app_recharge_goods_price string. That treats the price as fen, but the VIP page shows the same field as yuan, so the field is probably already in yuan and the extra division shrinks every price by a factor of 100. I'll drop the division in both adapters and pass getPrice() straight to formatDecimal. I'm not changing the VIP page or the bean, since the VIP page already reads the field correctly. Other places that still divide the price by 100 need a look too.

In the job test I'll stop jumping into Recharge through ActivityNavigator.openRecharge. Instead it taps tv_tab_mine and then ll_my_recharge, the way a user does, so the entry row gets checked as well. It then asserts the screen is RechargeActivity and that the visible texts include "¥6.00" and "¥30.00". Those values expose the old fen reading, which would have shown "¥0.06" and "¥0.30". The rest of the test stays the same: the Alipay order is made, it stays unpaid, and no coins arrive.